Calls to level.setBlock across the weather mod and its tests pass the bare number 3 as the update flag. A reader has to remember that 3 means "notify neighbours and send to clients". One comment in the fire-charring code even has to explain the value. This makes the code harder to read and easy to get wrong next to calls that deliberately use a different flag, such as the door replacement that uses UPDATE_CLIENTS. I want every such call to name the flag it means, in both production code and tests, without changing behaviour.

Right now the shelter and wetness sync test builds its walls and roof with level.setBlock(..., 3). It uses the same literal to place the puddle, the campfire and the water under the player. The body temperature test and the weather particle tests do the same, and so does FireBlockMixin when it swaps burned blocks for charred ones. Minecraft's Block class already exposes a named constant for this combination, UPDATE_ALL. That is the same bitwise value the code passes today, so using it changes nothing at runtime and only makes the intent explicit.

Wrapping the value in a local helper or a constant in our own class would be another option. But the vanilla constant is what anyone familiar with the codebase will recognise. It also sits next to UPDATE_CLIENTS, which the door path in FireBlockMixin already uses by name. Reading the two side by side makes the difference between them obvious.

In each test file this means adding an import of net.minecraft.world.level.block.Block alongside the existing Blocks import, then replacing the literal at each setBlock call. In FireBlockMixin the comments also need updating. The one that says "Flag 3 updates both neighbours and clients" should refer to UPDATE_ALL instead. The door comment contrasts UPDATE_CLIENTS with "the 3 used by the other families" and should name the constant too, so the prose matches the code. Calls like level.removeBlock(pos, false) take a boolean, not a flag, so they stay as they are. I should search the rest of the project for other setBlock calls that still pass a bare 3, and change them the same way.

No new test is needed, because behaviour must not change. The existing assertions are the check. In ShelterWetnessSyncTest these are the wetness values after the puddle, the campfire, and water under the roof. BodyTemperatureTest covers the campfire heat and the roof adjustment, and the particle tests have their own checks. They should all pass with the same expected numbers. If any moves, it means a call site was switched to a different flag by mistake.